The mapper that turns session blocks into playable items is named `toSteps`, but it returns a list of `VideoComposition`, one per block with front and side videos, audio and markers. The name misleads anyone reading the session-building code in the repository. It should be renamed to describe what it produces, and every call site should be updated. Behaviour stays exactly the same.

Right now `List<BlockDto>.toSteps(poses)` maps each block to a `VideoComposition`. The repository calls it in two branches. For styles with companions, it runs on the centering, warm-up, main session and end-relaxation block lists, drops any null companion via `listOfNotNull`, and flattens the result. For Relaxation, Strength and Flexibility it runs on the style's own `blocks`. The function's doc comment already says "one video composition per block", so "steps" is a leftover name that doesn't match the return type. A reader of the repository has to open the mapper to learn what a "step" is.

I'm renaming it to `toVideoCompositions` rather than adding an alias or a wrapper. An alias would leave two names for one thing. The mapper is an extension function inside the project, so a plain rename is cheap. I'll update the import and all five call sites here. The comment saying "Steps run centering, warm-up…" can stay, since it describes ordering. I still need to search the project for other callers of `toSteps`, such as tests. No behaviour changes, so the existing tests on ordering, null-companion skipping and the front/side video lookup should pass once they use the new name.